Adding one item with addItem can grow more than one partial stack of the same id when such stacks sit in different rows, so a single pickup inserts several items. Exactly one item should be added per call, to the first eligible partial stack.

The top-up loop in addItem walks rows 0..4 and columns 0..8. On a matching partial stack below maxStack, it increments the count, sets success and breaks. That break only leaves the column loop, so the row loop goes on. A matching partial stack in each later row gets incremented too, which duplicates items. I could use a labelled break or return early. Instead I plan to add !success to the match condition and drop the break, which leaves the loop shape alone. The code after the loop probably relies on success to decide whether to use an empty slot, so an early return needs a look first. The ignore-cell rule and the maxStack bound stay as they are. I'll update the comment to say only the first stack in row-major order grows.

The existing test needs a second partial stack in a later row to expose this. With stacks of 63 at [3][4] and [4][0], the first call should make [3][4] 64 and leave [4][0] at 63 with [0][0] still empty. The second call should fill [4][0]. Only the third call should place the id in [0][0] with count 1. The rest of the test, which fills the grid, stays as it is.